When settings are saved from the settings panel, the desktop keeps using its old copy of the configuration. The service answers with the configuration it now holds, and the settings dialogs and destinations tabs should take that as well. After a save, the app should show what the service actually stores. Also, opening a panel from its navigation button gives it no event, so the destinations panel's tabs are not built when it is reached that way.

Today, MainWindow.handleEvent for an UpdateConfigResponseMessage aimed at the settings panel only passes the errors to showErrors. The local ConfigModel never receives msg.getConfigXml(), so the rest of the UI works from stale config. My plan is that on msg.isSuccess() I set the config from the response before showing the errors, as the settings dialogs do. The dialogs and AbstractDestinationsTab get the same update in their success branches, so every save path agrees. I also stop registering the window listener directly on the SettingsPanel. The response already reaches MainWindow through the Services registration, so that extra registration is probably redundant. I still need to confirm that UpdateConfigResponseMessage is among the types registered with Services, or the errors would stop showing.

The navigation buttons call showTask(panel.getClass(), null). A panel that builds itself from its event, like the destinations panel building its tabs, then gets nothing. Instead of special-casing that panel, I create an instance of panel.getEventClass() through its no-argument constructor. This fits every panel the same way. If reflection fails, for example when an event class has no public no-argument constructor, I log a warning and do not show the panel rather than throw inside the SWT listener. I need to check the event classes for that constructor.

Tests should pin down three things. After a successful settings save, ConfigModel holds the returned XML. After a failed save, the model is unchanged and the errors are shown. Clicking a navigation button calls showTask with an event of the panel's event class, not null.